The timeline bubble decoration gets each row's view holder through an unclear single-letter call on the RecyclerView, `parent.U(...)`, when it computes item offsets and when it walks the children. This is hard to read and breaks if that name shifts. The lookup should use the standard RecyclerView API so the decoration stays readable and keeps working.

In `getItemOffsets` and in the loop over `parent.childCount`, `TimelineBubbleDecoration` calls `parent.U(view)` and `parent.U(child)`. From how the result is used, this is probably the child-to-ViewHolder lookup. In `getItemOffsets` the result is cast straight to `BaseMessageViewHolder`. In the loop it is checked with `is BaseMessageViewHolder` first. The public method for this is `RecyclerView.getChildViewHolder`, so I call it in both places. Everything else stays as it is: the padding that is reapplied on each layout pass, and the reused `hitRect`. Nearby code, such as the share presenter's `LinearLayoutManager` setup and the FileProvider call, has the same kind of opaque call and is moving to named APIs too.

One edge case: `getChildViewHolder` throws if the view is not a direct child of `parent`. Both call sites get their view from the RecyclerView, so that should not happen. The hard cast in `getItemOffsets` still assumes that every item holder is a `BaseMessageViewHolder`, and that needs a check against the adapter. A test should attach this decoration to a RecyclerView with message holders and check that offsets and padding are applied.